The app never tells users about tomorrow's festivals and holidays. They should get a reminder every evening at 8 pm, starting today if 8 pm hasn't passed yet. Without it they have to remember to open the calendar to see what is coming. The reminder should come back on its own after the device restarts or the app is updated, without the user doing anything. It should also not depend on an exact-alarm permission, because a few minutes' delay is acceptable.

Nothing in the Utils helpers schedules anything at present. They are dialogs, sharing and similar one-off actions. I want two entry points. setAlaram puts a daily repeating alarm at 20:00:00, beginning tomorrow. setAlaramToday adds a one-shot alarm for today's 20:00, but only when that moment is still after the current time, so at or past 8 pm it does nothing. Both take the app context from CalendarApplication.getAppContext(), so the new WorkManagerSetNotification worker can call setAlaram with no context of its own. It re-arms the alarm once a day, because alarms are lost when the device restarts or the app is updated.

The two alarms use different request codes, 0 and 1. Their intents are the same, so with the same code they would share one PendingIntent, and setting one would cancel the other. Since the repeating alarm is keyed by a fixed PendingIntent, calling setAlaram again from the worker replaces the alarm rather than stacking a second one. I use setInexactRepeating instead of an exact alarm so the system can batch it and no exact-alarm permission is needed. The PendingIntent must be FLAG_IMMUTABLE or FLAG_MUTABLE on newer Android versions. The broadcast goes to the receiver class named as a string through a ComponentName. That receiver probably still needs its manifest entry and a check that its package and name match exactly. Whoever starts the app should probably call setAlaramToday along with starting the worker.

A test should pin down four things. The computed time is 20:00:00 today. The repeating alarm starts one day later. The one-shot alarm is skipped once 8 pm has passed. The two alarms use distinct request codes. Milliseconds are not cleared, which is harmless for an inexact alarm.